When a request hits a non-OK response, or fails while the special-case response handling in fetchStream is running, the client either hides the failure or leaves the HTTP connection open. Errors should surface as IOExceptions, trigger the existing fallback to Config.baseUrl, and never leak connections.

In fetchStream, one switch branch (probably the redirect path, which reconnects and updates res) wraps its work in a try that catches Exception and does nothing. A failure there is silently dropped, execution breaks out of the switch, and openDataInputStream is called on whatever connection is left. Even when that branch succeeds, nothing checks that the follow-up response is HTTP_OK. The default branch throws without closing hc. The IOException catch also falls back to Config.baseUrl without closing the old connection. On a device with few sockets, that adds up.

I rethrow the caught exception as an IOException carrying e.toString(). Then the existing catch, with its fallback, handles it and nothing new is needed. After the branch I add a res != HTTP_OK check so a bad second response fails the same way. I close hc in the default branch and again, null-guarded, in the catch, ignoring close errors. Closing twice must be harmless, which still needs a check. Tests should pin down that a failing or non-OK follow-up still falls back to Config.baseUrl, and that the connection gets closed.